Our adapters, dialogs and bindings inflate layouts through a project-local LayoutBinding helper with Layouts constants, and message button clicks go through an OnButtonClickListener interface. Both duplicate what the standard AndroidX data binding library and Kotlin function types already provide. Moving to the standard APIs means less custom code to maintain and a codebase other Android developers recognise.

In MessagesAdapter.onCreateViewHolder I build a MessageViewHolder from LayoutBinding.inflate with Layouts.item_message and pass an anonymous OnButtonClickListener. That listener only overrides invoke(button: Any?), so it is really just a function from Any? to Unit. I can make it an anonymous object implementing (Any?) -> Unit and leave the body alone: it still reads items.getOrNull(holder.bindingAdapterPosition) and casts to MessageButton?. The lateinit holder capture still works because invoke runs only after the holder exists. MessageButtonAdapter's constructor parameter becomes the same function type. MessageViewHolder's parameter and any other users of OnButtonClickListener probably need the same change, and that still needs a check.

For inflation I switch to DataBindingUtil.inflate with R.layout ids, the same way in ServerAdapter, AppListAdapter, DevicesAdapter, CountryAdapter and RequirementsDialog. The hand-written binding that extends LayoutBinding becomes ItemAccordionBinding extending ViewDataBinding, named after item_accordion. The existing binding test should inflate every id in DataBinderMapperImpl.layoutIds through DataBindingUtil and keep asserting that there are 22 of them.